The DOCX import path in the HTML editor converts header and footer page fields into the placeholders that printing fills in, but it does this through its own small conversion method. That duplicates logic the editor already has for the same job. I want the import to use the editor's single shared conversion so the two cannot drift apart, with imported page numbers and page totals still printing correctly.

Right now the DOCX import reads the default header, the first-page header and the default footer from `HTMLDocxDocument`. It passes each non-null string through the static `printPageFields`, which replaces `@#ObnotiaPDFGenerator-PageNumber#@` and `@#ObnotiaPDFGenerator-TotalPagesNumber#@` with their `@#ObnotiaHTMLEditor-…#@` counterparts, and then hands the result to `setPrintHeader`, `setPrintFirstPageHeader` and `setPrintFooter`. The class probably already has `withPrintPlaceholders` doing this same mapping for other content. Keeping a second copy means any new token or spelling fix lands in one place and not the other.

So I'll point all three calls at `withPrintPlaceholders` and delete `printPageFields` entirely, rather than keeping it as a thin wrapper, since nothing else should need it. Before that I still need to check two things. First, that `withPrintPlaceholders` takes a String, returns one, and maps both the page-number and total-pages tokens the same way. Second, that no other code calls `printPageFields`. The null checks stay as they are, so a missing header or footer is still left alone. The comment about DOCX page fields will then sit above an unrelated getter, so it needs a look too. A test should import a DOCX whose header and footer contain both page tokens and check that the print header, first-page header and footer hold only the editor placeholders.